MusicVideoTypes has two alias helpers, isNonMusic and shouldHideSubtitle. Both only forward to isPodcastEpisode. Callers in the autoplay switch, the player-event filter and offline notifications have to follow the indirection to learn what they test. We want every caller to ask directly whether something is a podcast episode, with no change in behaviour.

Right now isNonMusic returns isPodcastEpisode(type), and shouldHideSubtitle returns isNonMusic(type). Both names end at the same podcast-episode check. Their doc comments describe uses ("the offline songs list leaves out", "the autoplay switch leaves out its subtitle") rather than a property of the type. That ties a general type-helper class to particular screens and hides the single real condition. I could instead keep the aliases and broaden what they mean. But nothing else reaches them, so I'd be keeping names that promise more than they check. Calling isPodcastEpisode directly is clearer, and it stays easy to add a named predicate later if a second case ever arrives.

I need to delete both methods and rewrite every caller: AutoplaySwitchPresenter's subtitle visibility, MusicVideoFilter.apply, and OfflineNotificationManager.createIntent's choice of browse id. I'll also search the project for any other references that would stop compiling. Behaviour must stay identical. A test should check that podcast episodes still hide the subtitle and route to "FEoffline_nma_tracks", that other types still route to "FEmusic_offline_songs", and that a null endpoint still filters to false.